Export columns such as the date question column still hold and return the old `PrintRow` type as their source item. The rest of the export code now works with `QuestionItem2`. The columns should be retyped to match, so that callers get the right type from `getSourceItem()` without casts or mismatches.

Today `DateQuestion` keeps a `PrintRow item` field, takes a `PrintRow` in its constructor and overrides `getSourceItem()` to return `PrintRow`. Its sibling columns are moving to `QuestionItem2` in the same pass: `ScaledQuestion`, `RankOrderQuestion`, `NumericQuestionItem`, `PolarityProfileItem` and `PlaceholderQuestion`. If this class stays on `PrintRow`, its override no longer matches its siblings, and whoever builds it would have to pass the old type. So I am changing the field, the constructor parameter and the covariant return of `getSourceItem()` to `QuestionItem2`.

I leave the body alone: `question`, `format` and the flags come from the item the same way. I still need to check that `QuestionItem2` offers the accessors the constructor uses, and that the base `getSourceItem()` declaration in `ExportColumn` accepts this return type. The code that creates `DateQuestion` also needs a look, since it must pass a `QuestionItem2`. The main check is that it compiles. A small test should build a date column from a `QuestionItem2` and confirm the text it writes does not change.